When a repair request (报修) is filed with a photo picked from the album, the photo's thumbnail does not appear in the form's picture grid, and the form stays filled in after a successful submit. The picked photo should show as a thumbnail right away, and the title field should be cleared once the repair has gone through.

The ImageRecordModel constructor that takes a file, bitmap, local path, net URL path and net-URL flag currently keeps only the file and an absolutePath. The bitmap, URL and flag are thrown away, and the odd parameter names (arg1, arg3, arg4) hide that. Anything that builds a thumbnail record from a picked photo therefore gets a model with no bitmap or fileLocalPath. That is probably why the grid shows nothing useful. I'm fixing the constructor so it assigns bitmap, fileLocalPath, netUrlPath and netUrl. That is better than patching each caller to set fields afterwards. Other callers of this constructor may have relied on absolutePath, so they need a look.

The test should pin both behaviours. After the album result is delivered and things settle, the grid adapter's first item must not be null. After submit and a few settles, the et_subject_title field must read as an empty string. The existing checks then still follow: the repair is listed with its photo and the picture is served back. Whether clearing the form needs its own code in the activity still needs a check.